The barrage row adapter for the love-family interaction list produces a stream of compiler warnings about unnecessary safe calls and a non-null assertion on a receiver that is never null. The same binding code already reads the row item directly elsewhere, so the null-handling is both noisy and misleading. It suggests the item might be missing when it cannot be. The binding should read the item consistently as non-null and compile cleanly. What each row shows for every barrage value type, on both left and right sides, must stay exactly as it is today.

In the binding code, the row item is used two ways at once. Each `when (holder.itemViewType)` branch switches on `item.barrageValueType` without a safe call. That only compiles if `item` is a non-null type, which probably comes from the adapter's convert signature. Yet the same branches load `item?.pic`, set `item?.nick`, read `item?.barrageValue` and `item?.expressionUrl`, and in value type 4 check `item!!.isOpen`. The compiler flags every one of these as redundant, and a reader is left wondering which form reflects the real contract.

The real cause is simply that the item is already non-null, so the `?.` on it and the `!!` are no-ops. I'll use plain member access on `item` throughout both the left branch (view type 1) and the right branch (view type 2). I won't touch the nullability of the properties themselves. `item.barrageValue?.split("{")!![0]` keeps its inner safe call and trailing assertion, because `barrageValue` is itself nullable. Changing how a null value there is handled would be a behaviour change, and that belongs in its own piece of work, not in this cleanup.

Another option would be to go the other way and declare the item nullable, guarding the whole binding. But nothing suggests a null row is possible: `item.barrageValueType` is already dereferenced directly. Adding a guard would invent a case that doesn't exist and would change the shape of the method. Removing the redundant operators matches what the type already says.

On edge cases, the values passed onward are unchanged. `pic` and `expressionUrl` still reach Glide as they are, null or not. `nick` still reaches `setText` as it is. The `isOpen` check in type 4 still only toggles the love image, as the comment there describes. The visibility toggling in each branch is untouched, including the right side handling only types 2 and 3 and leaving other types with whatever views the recycled holder last had. The text shown before the first "{" is computed the same way. No other file should need to change, since the item's type and the adapter's signature stay as they are. I'd still grep for similar `item?.` patterns elsewhere in the adapter, just to be consistent.

A test should pin down that binding is unaffected. For value types 2, 3 and 4 on the left and 2 and 3 on the right, it should check that avatar, name, the split selection text and the expression image bind the same as before. It should also check that `isOpen` true and false still drive the love image visibility. A clean compile with these warnings gone is the other check.